The ride history screen's bindings and rating observer refer to booking members by names that FentetixBooking doesn't expose. They need a rating read, a rating write, a rating-editable toggle and a hidden flag. Without these, rating a past ride and hiding start/end rows for canceled bookings can't be wired.

Today FentetixBooking keeps the rating behind getRating/setRating, whether it can be rated behind setCanRate and isRateable, and a canceled booking is reported through isRoundTrip. The history screen's rating observer reads and writes by other names: rating, applyRating and setRatingEditable. Its layout also asks whether the start and end rows are hidden. Renaming the existing members would break whatever already calls them, and they also serve the RideInfo side. So I'm adding thin delegating aliases instead. Each one just calls the existing getter or setter, which means the rating field and canRate keep a single source of truth.

isHidden returns isRoundTrip, since in this class that flag marks a canceled booking, which never started. A test should check that applyRating followed by rating round-trips the value. It should also check that setRatingEditable flips isRateable, and that isHidden tracks isRoundTrip. The history layout and observer probably still need updating to use these names.